The song row holder's field for the "now playing" indicator is named playAnimal. That misspelled name makes code that shows, hides and animates the row's playing icon hard to read. It should carry a clear name that says it is the playing icon, with behaviour left unchanged.

Right now SongViewHolder keeps the ImageView found at R.id.all_play_animal in a public field called playAnimal. It also casts that view's drawable to the AnimationDrawable held in animation. SongListAdapter reaches into the holder and toggles playAnimal between VISIBLE and GONE, depending on whether the row matches the service's current position, list id and keyword. The name reads like a typo and hides what the view is for. I'm renaming the field to playingIcon.

Because the field is public, every outside reference has to change along with the holder. The adapter's two setVisibility calls are the ones I know of, and I'll search the rest of the project for other readers. I'm leaving the layout id all_play_animal alone, because renaming it would touch XML and the generated R class for no gain here. The cleanup in BackgroundColorAnimator's constructor parameters is in the same spirit. There's no logic change, so the real check is that the project compiles and the playing row still shows the animated icon.